The screens and tab code ask the chart skin for colours by names it does not answer to. Calls like the style's getColors() and then an icon colour, a highlight or pressed colour, a header colour, buy and sell colours, secondary text and divider colours, or the theme name have no matching accessor. The skin already holds all of these colours, just under other names. Screens should be able to read the skin's colours directly under the names they use, so that tab icons, list rows, headers, action bar and dialogs all follow the active skin, including inverted up/down colours.

The skin object already holds every colour the screens need. The action bar colours sit behind getScheme(), the button element behind getOverlay(), the analysis colours behind getAnimation() and the controls element behind getTooltip(). Foreground and shadow colours come from getTextColor() and getMutedColor(), the container colour from getLowerLimit(), and the line and row colours from the getCounts* family. The tab bar colours live in the ticks element. The screens, though, are written against a different vocabulary: getIconColor, getHighlightColor, getSecondaryTextColor, getDividerColor, getBuyColor, getThemeName and so on. They also reach the palette through getColors() or getPalette(). That mismatch is the whole problem. No colour is missing; only the names the callers expect are.

I could rename the existing accessors to the screen names, but other code almost certainly calls the current names, and several screen names map onto one underlying colour. Secondary, hint and disabled text all mean shadowcolor. A separate palette class built from the skin is the other route the code suggests, but it would copy state and could drift when the skin changes. So I will make getColors(), getPalette(), getListStyle() and the like return the style itself. Every screen-facing name becomes a one-line delegate to the accessor that already reads the right skin field. A short comment on each will name the skin attribute, such as headerskin backColor or actionBar stateColor, so the mapping stays readable.

A few mappings need care. The surface colour comes from this.font.getOffsetX() and falls back to the background colour when that value is 0. A fully transparent black surface therefore reads as "unset", which I should keep in mind. The header colour is read from this.marginStyle.getWidth(), and the tab colours from this.ticks.getTextColor() and getBorderColor(). The field names there are unclear, so I will check that they really carry headerskin backColor and the tab state colour. getFontSmallHex and getThemeBrightness both simply return background values, and getUpperLimit returns the muted colour. I want to confirm those are what their callers expect before relying on them. isDarkTheme is the negation of isLightTheme.

For buy and sell I delegate to getActiveColor and getInactiveColor. The gradients map to getInverseGradient for positive and getGradient for negative. The "swapped when inverted" behaviour has to come from those underlying accessors, so I need to check that they already apply the inversion. Otherwise the aliases would show the wrong side.

Alongside this, ColorScheme needs the icon-facing names too: getIconColor over the light colour, and getIconPressedColor, getTintColor and getTint over the dark colour. That lets the style's getIconColor() and direct scheme callers agree. EditableTabActivity already calls appSettings.getColors().getIconColor() for flagged tab icons. For the rest it is moving from the legend element to getTicks() for the tab text colour, the line backgrounds, and the icon line and grid colours. That matches the tab bar living in ticks. Other screens still using old names will need the same sweep.

A test should build a style from a known skin and check several things. Each alias should return the same value as its underlying accessor. getColors() should return the identical instance. Surface should fall back to the background when the font offset is 0 and not otherwise. isDarkTheme should be the opposite of isLightTheme. The hex helpers should match ColorUtils.toHexArgb of the same colour. Buy and sell should follow active and inactive in both inverted and normal modes.